Interface-driven interactions, such as using an item from an interface on a ground item, NPC or object, or dragging an item between interfaces, do not work end to end. The packet builder their handlers receive is made from the interface spec alone, so it does not know which player it should update. Registering a handler through onAp or onOp also fails outright. Handlers should get a builder tied to the acting player. An interaction with no op handler registered should simply do nothing rather than fail when a player triggers it.

Each dispatcher in InterfaceUBuilderApi follows the same steps. It checks the component with matches, builds an InterfacePacketBuilder from the spec, reads the slot and used item from the action, and then inside interact calls op.handler with the player, the builder, the target, the slot and the used item. The item-on-interface path differs, in that the builder is made from item.spec and the block is called on the player directly rather than through op.handler. In every case the builder is constructed by naming spec only, so it carries no player. On the Player side, ifbuilder and get(InterfaceSpec) need to return a builder for that player, so the builder has to take the player as a second argument. I am changing every construction site in this file to pass the spec and then the player.

The second problem is the op call. On InteractionBuilderBase, onAp and onOp currently throw a "stub" RuntimeException, so no block is ever stored. I am making them assign apBlock and opBlock. I am also adding a handler accessor that errors with "no op block set" when opBlock is missing. In these dispatchers, though, I don't want a builder where only onAp was called to throw inside interact after the player has already walked to the target. So I invoke op.opBlock?.invoke(...) here, which does nothing when no op block is set. The handler accessor stays for callers that want the stricter behaviour.

Other things have to match. Every other place that builds an InterfacePacketBuilder needs the new two-argument form; the Player helpers already use it, and the rest of the project still needs a check. The slot and used item must still be captured outside interact, because the interact block has a Player receiver of its own.

Tests should cover three things. A registered onOp block is called once with the acting player and a builder bound to that same player. A builder with no op block does not throw when the interaction fires. The item-on-interface path builds its packet builder from the used item's spec, not from the handler's own spec.